When someone picks "Add a To-Do" on a file in a chat and types a name, the chat only opens the member picker with that text. No to-do gets created from the file, and the file is not tied to it. The action should create the to-do with the typed name and the given mentions, and attach that file to it. If creation fails, the user should see an error.

Right now `showShareDialog(feed, name, mentions)` on `ChatPresenter2` ignores the feed and just calls `showMemberPicker(name, mentions)`, the same thing the plain mention path does. So the "Add a To-Do" action on a file never produces a to-do carrying the file. The feed interactor already exposes `createBinder(text, …, mentions, ResultCallback<TodoItem2>)`, which creates a to-do. I'll call it with `withEmoji(name)` so the emoji codes are handled the same way as other typed text. Once the `TodoItem2` comes back, I attach the file. That needs a `TodoInteractorImpl` bound to the new item through `registerListener(result, null)`, and then `addBinders` with a singleton list holding `feed.getFile()`. I wrap the attach callback with `logged("attach file")`, because a failure there has no obvious UI to surface it. That also means the `feed` parameter must become final for the anonymous callback.

For a failure at creation I log the code and message and call `view.showError(message)`, but only when `view` is non-null, since the screen may be gone by the time the callback fires. The UI test for message actions should check more than the "Review the report" row showing up in the timeline. It should also check that the row's feed to-do has exactly one attachment, because that count is what separates this behaviour from before.